The news feed adapter has redundant code: a needless toString() call on a string that is already a String, and a temporary variable that is reassigned only to be returned. This is lint noise that makes the adapter harder to read. The cleanup should leave the displayed date and image extraction exactly as they are.

In bindItemToViewHolder the publication date goes through SimpleDateFormat with the pattern "dd.MM.yy HH:mm ", trailing space included. Its format method already returns a String, so the toString() after it does nothing. I drop it and pass the formatted result straight to setText. In getImageSrc the end of the method assigns subDescr.substring(0, indexSrc) back to subDescr and then returns it on the next line. Returning the substring directly gives the same result. The early null returns when an index is negative stay as they are, and so does the offset of 5 past the src match.

Neither edit changes behaviour. The rendered date string, the default time zone and the extracted URL all stay the same. The same kind of cleanup is happening in sibling adapters, and other files may still carry similar leftovers worth a look. A test could pin getImageSrc on a description with a quoted src, one without src, and one with an unterminated quote. It could also check the exact date text, including the trailing space.